The notes screen and several other list screens drive their SmartRefreshLayout through single-letter calls and types such as `a`, `f`, `g`, `h`, `a.i`, `b.b` and `b.d`. Nobody can tell from the code which call sets the refresh listener, which finishes loading, or what `f(showEmpty)` means. I want these screens to use the library's named API (`setOnRefreshListener`, `finishRefresh`, `setNoMoreData` and so on) with no change in behaviour, so the refresh and load-more handling can be read, reviewed and maintained.

In NotesActivity, `bindRefreshListeners` passes method references to the overloaded `srlRefresh.a(...)`. A cast to `b.d` or `b.b` decides which listener each one becomes. The handlers take a parameter of type `a.i`. `showProgress` calls `f(showEmpty)` and `a(!showEmpty)`, and the finish paths call `g()` and `h()`. The other screens using the same pattern show how these map: `b.d` is the refresh listener, `b.b` is the load-more listener, and `a.i` is `RefreshLayout`. `f` maps to `setNoMoreData`, `g` to `finishRefresh` and `h` to `finishLoadMore`. In this two-argument-free `a(boolean)` form, as in BlacklistActivity, `a` maps to `setEnableLoadMore`.

I swap each call for its named equivalent and keep the explicit listener casts. The casts make the chosen interface obvious at the call site and stay harmless with the distinct setters. I change only names, not wiring. I want each line to map one-to-one so the change is easy to verify. One thing stands out once it is readable: the refresh listener is bound to `onLoadMore` and the load-more listener to `onRefresh`. That pairing exists today. It looks inverted and needs its own look rather than being folded silently into a rename.

The same renaming has to happen in every screen that uses these calls, including FindMoreGroupPostingsActivity, MusicListFragment, SchreFocusListActivity and BlacklistActivity. MusicListFragment also has an item-animator call, `b(0L)`, that becomes `setChangeDuration(0L)`. The project has to compile against a SmartRefreshLayout version that exposes the `api` and `listener` packages. A test should check that pulling down and scrolling to the bottom trigger the same handlers as before. It should also check that `showProgress(true)` marks the list as having no more data and disables load more. Finally, both finish paths should stop their spinners, including in the exception callback.